In HomePresenter's item-removal response handler, the success check compares the response code against a bare literal 200. I want it to read clearly as "HTTP OK" to anyone scanning the code, while keeping exactly the same behaviour: only an OK response removes the item.

Right now onResponse checks response.code() == 200. When it is true, it calls view.removePosition(adapterPosition) and then removeFromQRResponse(orderId). Any other status leaves both the on-screen list and the stored data alone, as the comment above the check says. The number 200 works, but it is a magic number. I'd rather name it with the standard constant, HttpURLConnection.HTTP_OK from java.net, which also equals 200. That needs one new import and nothing else.

I'm not widening the check to the whole 2xx range, for example with response.isSuccessful(). That would change behaviour: a 204 or 201 would then remove the item, and the comment explicitly says only 200 does. Other places in the file may also compare against raw status codes; they are worth a look but can stay as they are for now. A test should confirm that a 200 response removes the position and updates the stored data, and that non-200 codes such as 204 or 500 leave both untouched.